The GameState currency fields have been renamed, and other listeners already use the new names. This listener, which spends currency on ten extra hints capped at 30, still refers to the old coin and jewel fields, so it no longer compiles. It needs to match so the project builds and the hint purchase keeps working.

Right now RaiseTimerLevelListener dismisses buyStaminaDialog and checks GameState.coins against 500. On success it adds 10 to GameView.hintCounter, clamps it at 30 and saves it under key 128. It then takes 5 from GameState.jewels and saves coins under key 48. Otherwise it goes to the reset branch. The other purchase listeners now read the coin balance as GameState.lastScoreJ and the jewel balance as GameState.lastScoreI, still saved under keys 48 and 49. So the old identifiers here probably no longer resolve.

I only swap the references, coins to lastScoreJ and jewels to lastScoreI. I leave the threshold, the clamp, the save keys and the branch structure untouched, so nothing but the names changes. A test should pin down that a balance of exactly 500 takes the success branch, that 25 hints become 30 and not 35, and that the values saved under keys 128 and 48 are the same as before.